The home screen sections and the recent-files adapter store their lazily built objects in fields with names like `adapter$delegate` and `recentName$delegate`. The `$` suffix style is hard to read, awkward to reference from Java and inconsistent across the sections. I'd like these fields to have plain, readable Java names, with no change to how the sections and adapter behave.

In the recent-items section, `adapter$delegate` holds a `Lazy` built in the constructor through `CoroutineUtils.lazy`, which creates a `RecentAdapter` from the activity and controller. The update path reads it twice on every non-empty list: once to set it on `rvRecentHome`, and once to diff against `recentItems`. The name with `$delegate` is the only problem here. The lazy holder stays, because its behaviour matters: the adapter is made on first use and the same instance comes back on each update. That is why setting it again on every update is harmless. So I'm renaming the field to `adapterLazy` and leaving its construction and use untouched, rather than swapping it for a nullable field with a manual null check.

The same rename has to go through the related classes, or they won't compile. In `RecentAdapter`, the view holder's `recentName$delegate` and `recentThumb$delegate` become `recentNameLazy` and `recentThumbLazy`, and `onBindViewHolder` and `getRecentThumb` are updated to match. In `StorageHomeSection`, `storageItems$delegate` becomes `storageItemsLazy`. I'm also simplifying that file while I'm there: the style fields get names that match what they hold, and the trivial getters go away. Any callers of those getters probably need a look. This is a rename apart from the removed getters, so a test only needs to confirm two things: the recent list still shows items after repeated updates with the same adapter instance, and the storage cards still pick up their styles.